The ad helper class and the AdUtils helper now use clearer member names, and the other screens have moved over to them. This background-work activity still calls the old names, so it no longer lines up with the rest of the app and will not build. It should use the current names. Its behaviour must not change: the interstitial still loads on create, shows only once loaded, and the back press still shows an ad before the screen closes.

Right now the activity builds an AdManager in onCreate. It passes the interstital_full_screen string through setTitle and a BackgroundActivityCallback through setCallback. loadInterstitialAd sends an AdRequest's params through the wrapper's impl field. The click path calls impl.show() once isLoaded() is true. onBackPressed calls AdUtils.onExit() and then finish(). Those names don't say what they do: setTitle really sets the ad unit id, and impl is the object that loads and shows. BackActivity and MainActivity already use setAdUnitId, setAdListener and delegate, so this file has to follow them or it won't compile.

I'm renaming the call sites here instead of keeping the old names as aliases on AdManager. Aliases would leave two names for each operation. The values passed stay the same: the same string resource, the same listener and the same request params. The isLoaded() guard before show stays too. The one thing to check is the back press. AdUtils.showAd() probably replaces onExit(), but I still need to confirm it does the same exit-ad work before finish() runs. A test should pin down three things: the ad loads on create, show is never called before isLoaded, and a back press triggers the ad helper and then finishes.